The ApplyModeTask closure in app.channel forwards to a TabController.applyMode helper and extends the unclear k.a.b.a.a_2 base. It should instead run SearchChannelFragment's setTimeRewardReady with the captured ready flag, so the advised call reaches the real method again.

Right now ApplyModeTask extends k.a.b.a.a_2. Its run reads state and calls the static TabController.applyMode with the controller from slot 0, a value from slot 1 unwrapped through k.a.b.a.b.h, and slot 2 cast to k.a.a.a_2. That routes through a helper whose purpose is unclear. The slots actually hold the fragment, a boxed ready flag, and the join point. I'll make the class extend AspectJ's AroundClosure and cast slot 0 to ChannelFragment.SearchChannelFragment. Then I'll call setTimeRewardReady directly with Conversions.booleanValue(state[1]). The join point in slot 2 is no longer passed on, and run still returns null.

The sibling closures move the same way. ReleaseTask calls CustomeTimer.onFinish, the view attach and detach tasks call the OnAttachStateChangeListener methods, and StateRunner calls onClick. This keeps them consistent. I'll update the slot comment too. A test should build the closure with a SearchChannelFragment and a boxed Boolean, then check that setTimeRewardReady gets that value and run returns null. A wrong type in slot 0 should still throw a cast error.